Large exports are built as one CSV string in memory, header and all, so they cannot be written a page at a time. Later pages need rows in the same form as the existing CSV output but with no second header line, so memory use stays bounded.

Today CsvUtil's toCsv gives one string holding the header line followed by the data rows. A caller that fetches records in pages can write the first page through it, but every later call would repeat the header. So I want a companion that emits only the rows, in exactly the row form toCsv uses. Each mapKey value is appended in order, null becomes an empty string, COMMA goes between fields but not after the last one, and LINE_SEPARATOR ends each row. An empty or null list gives an empty string. I should check that toCsv really writes rows this way before relying on it.

I'd rather add a separate method than put a header flag on toCsv, because that would change a signature existing callers depend on. ExcelUtil gets a matching appendRows for workbooks. A test should check that the first page's output plus the row-only output for the next page equals what toCsv produces for both pages together. It should also cover null values, a single column, and an empty list.